In the local "all field avoid prefix" suggestion commands, a failure in the search call leaves the timing section pushed for that search unclosed. The timer stack then gets out of step, and later timing output for the request is mislabelled or unbalanced. Every timing section around these searches should close whether or not the search throws.

Right now the brand command calls STimer.push with the search radius in the label, then calls poiSearcher.suggestBrandAllFieldByPrefix and adds the result into recalledPoiIds, and only then calls STimer.pop. If the searcher or GeohashHelper.getGeohashBlocksByRadius throws, the pop never runs. The push/pop pairing is broken, so whatever is pushed next in the request, such as the retrieve section, probably nests under a frame that never closed. I will wrap the search and addAll in try/finally and put the pop in the finally block. That keeps the exception propagating as it does today, and a catch-and-swallow would change the command's behaviour.

The same pattern shows up in the sibling commands: both searches in the street command, both door-number loops in the door command, and the category/brand branch in the brand-category command. They need the same treatment so the fix is consistent. I am only guarding the search sections here. The retrieve pushes stay as they are for now and should probably get a look later. A test should stub the searcher to throw and assert that the timer stack is back at its prior depth afterwards, and that the exception still reaches the caller.